In the week strip, the card for today is shown as a raised circle. As the list scrolls and its views are reused, other days also come out round, and plain days can keep a rounded shape they should not have. Only the card for the current day should be round and raised. Every other day should show the card's normal corner radius and no elevation, however often its view has been reused.

Right now `onBindViewHolder` checks `newItem.getDay() == currentDay`. On a match it attaches a fresh `OnLayoutChangeListener` to the `CardView`, which sets the radius to half the laid-out width, and it raises the elevation to 16. For any other day it resets only the elevation to 0. The listener is never removed, and nothing resets the radius. So once a view has shown today, it keeps forcing a round radius on every later layout, even after it is rebound to another day. Each rebind to today also adds another listener on top of the old ones.

I want to keep the listener on the `DayViewHolder` so each bind can detach it before deciding anything. The radius has to be set at layout time because the width is not known at bind, and the existing log line about measured width points to the same thing. That is why I keep the listener approach instead of setting the radius directly in bind. For days that are not today, I need to restore the card's original radius. I read it once in the holder's constructor from the inflated `CardView`, so it reflects whatever the layout defines rather than a hard-coded number. A test should bind one holder to today, then rebind it to another day, and check that the radius equals the default, the elevation is 0, and no listener changes the radius on the next layout. Binding to today twice should leave only one listener attached.